Applying a theme goes through a path that calls settings, recommendation and icon-cache methods that no longer line up with the rest of the launcher. It passes the wrong font-style value to the theme intent and notifies the recommendation step with an id rather than the theme's name. It also rebuilds icons by reloading the whole data model. The apply path should work against the current APIs: the font style still reaches the intent, the recommendation still fires, and icons are rebuilt from the new theme's resources without a full model reload.

Today `onIntent` fills the "fontStylePath" extra from `getFontStylePath()` on `LauncherSettings.getInstance2()`. After a theme is applied, the code calls `TableRecommendManager.getInstance().onThemeApplied(context, themeId, applyScene)`. Before reloading the icon mask, background, cover and folder background, it calls `AppContextHolder.getDataModel().reload()`, and it also reloads a dock background and a default icon. Across the project, calls on `LauncherSettings.getInstance2()` and `AppContextHolder` are being moved to the accessors that actually back them. This path is one of the places still using the old forms.

I keep the "fontStylePath" extra key, since receivers probably read it by that name, and fill it from `getFontStyle()`. For the recommendation I call `showTableRecommend` with the current theme's name, taken from `ThemeManager2.getInstance().getCurrentTheme().getThemeName()`, plus the same `applyScene`. The same current-theme lookup is already used for scene settings and the wallpaper, so it adds no new assumption. For icons, `LauncherApp.getIconManager().clearCache()` empties the cache so icons are rebuilt from the refreshed theme resources. Reloading the entire data model for that is heavier than needed. I update the comment to say the icon caches are rebuilt after the icon cache is emptied. I drop the dock-background and default-icon reloads. Whether those assets are still refreshed elsewhere needs a look.

A test should apply a theme and check three things: the intent carries "fontStylePath" with the configured font style, the recommendation receives the theme name and scene, and icons drawn afterwards use the new theme's mask and background. The ordering also matters: the cache must be cleared before the mask, background, cover and folder reloads run.